Copying a GenericServiceDataObject whose payload is an invoke-method request fails when the request has no arguments. A copy should work whether the arguments are null or present, and should give an independent array of the same values.

Today the copy path for an InvokeMethodRequestDataObject payload calls clone() on irmdo.getArgs() and casts the result to Serializable[]. If getArgs() returns null, this throws a NullPointerException, and a no-argument invocation is a normal case. The cast has a second weakness. clone() keeps the runtime component type of the source, so if the stored array was built as a plain Object[], the cast probably throws a ClassCastException even when every element is Serializable.

I will check for null first and pass null through. Otherwise I will use Arrays.copyOf with Serializable[].class, which always creates a Serializable[] whatever the source array's runtime type. The copy stays shallow, like clone(): the elements are shared and only the array is new. A test should check three things. Null args must copy to null. Non-null args must give a distinct array with equal contents. A Serializable-filled array whose runtime type is Object[] must copy without error. The related equals and hashCode fixes elsewhere compare args by content, so copies compare as equal.